The list fragment with tabs still wires its view injection through unclear single-letter types (bgm, bgn, bgo) with a method named only a. The card views have moved to the standard AndroidAnnotations view API, so this fragment is now the odd one out and hard to read or maintain. It should use the same library interfaces and notifier as the rest of the code. Behaviour must stay the same: dependencies are set before the base onCreate runs, the previous notifier is restored afterwards, and the list, empty view and tabs are bound once the view exists.

Today AppListWithTabsFragment implements bgm and bgn and keeps a private bgo notifier. In onCreate it swaps that notifier in with bgo.a, runs init_ and the base onCreate, then restores the previous one with bgo.a again. init_ registers the fragment through another bgo.a overload, and onViewCreated calls a on its own notifier with this, which ends up in onViewChanged(bgm). From how they are used, bgm acts as the views-holder interface, bgn as the listener and bgo as the notifier. The overloaded a that swaps, registers and notifies hides three separate operations behind one name.

I'll map each one onto the library: HasViews and OnViewChangedListener as the interfaces, and OnViewChangedNotifier for the field. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. onViewChanged then takes a HasViews. I'll keep the casts to OnViewChangedListener and HasViews so the intent stays clear. The card views wrap themselves in an anonymous HasViews because a View's findViewById is final and generic. A Fragment does not inherit that method, so the fragment can implement HasViews directly. It probably already has a findViewById that looks up through rootView, but I still need to check that its signature matches HasViews. I also need to confirm that no other class refers to this fragment through bgm or bgn.

The order that matters stays as it is. init_ runs before super.onCreate, so listConfigProvider, appService and the other fields are set before the base class reads its arguments. The previous notifier is put back after super.onCreate, so other components keep their own. A test should check that after onViewCreated, pullRefreshList and dynamicEmptyView are bound from R.id.scroll and R.id.dynamicEmptyView. It should also check that the fields init_ sets are non-null by the time the base onCreate runs.